When adding a friend fails, the add-friend screen gives no feedback and the user is left guessing. Saving the friend locally can also crash if the screen's local database has already been closed, for example after leaving the screen. Failures should show a retry message, and late saves should be skipped quietly.

Right now the onFailure callback of the addFriend request in TIMAddFriendActivity is empty. A failed request does nothing visible, so the user never learns that the friend wasn't added. I'll show a toast through ToastUtil, worded "添加好友失败，请重试", so the user knows to try again. A toast is enough. The screen has no dialog or error view for this case, and I don't want to change the flow.

addInRealm builds a RealmFriendInfo and writes it through the activity's realm field. It probably runs from the async success callback, which can land after the activity has closed realm in teardown, or before realm is ever set. Writing to a closed or null Realm throws. So I'll return early when realm is null or isClosed(). Losing that late write is acceptable because the server call has already succeeded. A test should check that a failure shows the toast, and that calling addInRealm with a closed or null realm returns without throwing and writes nothing.